The build analysis screen, meaning the fragment and its adapter, still talks to a set of helpers whose names are unclear and whose call shapes don't match the rest of the app. That covers number formats, the error dialog, colour alpha, icon loading, the click listener, the adapter helper, and positional getters on the build and item models. This makes the screen hard to read and keeps it out of step with its binders and handlers. I want the screen moved onto the app's standard utilities, view bindings and property accessors. What the user sees should not change.

Today the fragment inflates its binding by assigning to `binding` directly. It checks whether the analysis already ran with an opaque `viewModel.buildLiveData.c()` call and reads `it.value` without a type. It logs the analytics event through `getChampionId()` and `getName()`. When there is an error it shows a dialog through `FragmentShower.show(...).commit(true, true)` using `MessageDialogs.newInstance`. Inside the adapter, formats come from `NumberFormats`, and the disabled colour is built with `ColorAlpha.withAlpha`. Rows share a single `ItemClickListener`, and the row binder reads `node.info`, passing the name through `DensityUtils.formatName` and loading the icon with `bindIcon` and `IconOptions`. None of this matches how the neighbouring binders and handlers are being moved to real binding classes and standard fragment-manager calls.

The root issue is that the screen depends on helpers with unclear names and signatures instead of the ones the app already uses elsewhere. I'm replacing each with its standard counterpart. The base class gets `setBinding`, and the done check becomes `isDone`. The result is cast explicitly to `BuildCalculator`. Analytics reads the `championId` and `name` properties. The error dialog goes through `UiHelpers.addFragment` on the activity's `supportFragmentManager`, with `UiHelpers.newArgsFragment(errorArgs)`, and is committed with `commitAllowingStateLoss`. Formats come from `DescriptionFormatter`, and alpha from `ColorUtils.setAlphaComponent`. The listener becomes `ActionClickListener`, and icons load through `UiUtils.loadImage` with `ActionFunction(15)`. `AdapterHelper` takes one type parameter, with `commitData`, `itemCount`, `viewType` and `createViewHolder`. I prefer this to wrapping the old helpers in adapters of my own, because that would only add another layer of unclear names. It also keeps this file in line with `BuildStatsBinder` and `BuildAnalysisHandler`, which are switching to the real binding types and `RecyclerView.ViewHolder`.

Behaviour I have to keep stands in the comments and code. The analysis starts only once, and the view model keeps the result across recreation. The analytics event still fires on every delivered `ValueResult`, including the redelivery after recreation. The progress bar stays visible for `EmptyResult` and `LoadingState`. Without an activity no dialog is shown, and the error tag stays "error_tag". The disabled text colour is still the default text colour at alpha 0x66, about 40%. One listener instance still serves every item row, with the item id carried on the view tag, which now reads `node.item.id`.

One real difference is the row title. It now passes `info.name` straight into `R.string.item_tier_and_cost_format` instead of going through `DensityUtils.formatName`. If item names ever carried markup or formatting that the old call stripped, the title would show it raw. I need to check what the item names look like in practice.

Other files move with this one. The stats binder now reads the resource type through `champion!!.stats?.primaryAbilityResource?.arType` and converts `goldSum` with `toDouble()`. The header handler reads the header item's `bc` field. The dialog fragment exposes `bc` and uses `childFragmentManager`. I should still check that the header item, the item model's `item` field and `DescriptionFormatter.decimalFormat` exist with the shapes this code expects. I also need to confirm that `UiHelpers.addFragment`'s container argument of 0 and trailing 1 mean an added dialog rather than a replace.

For tests, I want to pin down several things. `analyzeBuild` runs only when `isDone` is false. A `ValueResult` logs "build_analyzed" with `champ_id` and `build_name`. An error with an activity adds a fragment tagged "error_tag", and with no activity it adds nothing. The disabled colour has alpha 102. The item row title is built from the name and `totalGold`, and its icon tag equals the item id. The adapter's item count and view types also have to match the list passed to `commitData`.